The history screen's presenter does not build. Its Rx chain uses calls and types whose names are unclear and do not exist in the RxJava and logger libraries the project depends on: single-letter operators, an import of rx.e_2, a logging call through com.a.a.f, and an API method name that does not match the health-record API. Loading a user's history by type should compile and work again, using the real library API. It should keep the current behaviour: fetch, flatten to list items, show loading, log errors, and offer retry. Readers should be able to follow the chain.

The presenter builds a request body of the form {"historyType":...,"id":...} and sends it to the health-record API. It turns the result's data list into MultipleItem entries through a transformer, then hands them to the activity. Every step in that chain is written with names I cannot resolve: .a, .b, .c, .d and .j on Observable, Observable.a, Schedulers.b(), an Observer-like type rx.e_2, and com.a.a.f.a for logging. None of these are the RxJava 1 or logger API, so the file fails to compile. Sibling presenters have the same problem and are being converted in the same way.

I'll recover each call from its signature rather than by guessing. In the transformer, the call taking a Func1 that returns Observable<BSEntity> has to be flatMap, and the static call that turns a List into an Observable is Observable.from. The call taking a Func1 that returns a single MultipleItem is map, and the argument-less call that gathers results back into a List before compose is toList. In the request chain, the calls taking a Scheduler before the main-thread observe become subscribeOn, and the one right after becomes observeOn. The call taking an Action0 that shows loading is doOnSubscribe. The Func1 producing Observable<List<BSEntity>> is flatMap, and the final call taking the observer is subscribe with rx.Observer. The error log becomes com.orhanobut.logger.Logger.e(e, e.getMessage()), and the API method becomes getHealthHistory. I still need to check that this matches the method declared on the health-record API.

I could rewrite the chain more idiomatically, but that risks changing behaviour while the goal is only to make it build. So I keep the order of operators, the transformer with its bindLifecycle compose, and the onError path as they are. The onError path hides loading and offers a retry that rebuilds the request body for the same type. The chain calls subscribeOn three times, twice with io and once with the main thread. In RxJava 1 only the first one takes effect, so the work still subscribes on io. That redundancy deserves a separate look, but I won't change threading here.

Some edge cases stay as they are. The map step relies on historyType being set before it runs, because a switch on a null String would throw. The request body embeds health_id directly, so it must already be numeric JSON text. Neither depends on the renaming.

Beyond this file, the imports have to change from rx.e_2 to rx.Observer, and the related presenters need the same treatment so the module compiles as a whole. A test should check several things. Each history type produces the expected request body. A list of BSEntity becomes the right MultipleItem list in its original order. Loading shows on subscribe. An error hides loading and wires up a retry that reissues the same type.